ReviewCompleteListener, which runs when the in-app review flow finishes, implements an opaque interface with a meaningless callback method. This makes it hard to see that it is a task completion handler. It should read as a standard Play Services task completion listener, like the other listeners in the app.

Right now ReviewCompleteListener implements oa.d_2 and overrides a(oa.i_2 it). Those names are unclear and say nothing about what the class does. The same pair appears in RemoteConfigCallback, RemoteConfigListener and ReviewFlowListener. ReviewFlowListener hands its flow task on, so ReviewCompleteListener is what runs when the review flow ends. Everything around these classes is moving onto the named com.google.android.gms.tasks types: OnCompleteListener, Task, Tasks and TaskCompletionSource. So I make this class implement OnCompleteListener and rename its method to onComplete(Task it). I leave the body alone: the activity still comes from the field, and the null checks stay the same.

This only stays consistent if the whole set moves together. Whoever registers this listener, probably through a c(...) call on the flow task, has to pass a Task that expects OnCompleteListener. Otherwise the registration call stops compiling. A raw Task keeps the signature matching the interface with no generic changes. A test should check that finishing the review flow task still calls onComplete, and that it has the same effect on the activity as before.